Several Compose screens hold values in locals whose declared types are unclear one- or two-letter names: fg, ja and zn. The current Context is read through an equally unclear holder, mb.b. This makes the layout code hard to read and ties it to opaque types. The goal is for these places to use the public Compose and Kotlin types and the standard local-context accessor, with unchanged behaviour.

Separately, newStateFlow swaps a null initial value for hc4.c, so reading the flow may not give back null. A null initial value should read back as null.

The layout blocks in this class all follow one pattern. They create or reuse a node and then apply the node setters from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash, the deactivated-node assertion, and the modifier. Each getter result goes into a local typed as fg, or as ja for the assertion, and then goes to qf7.h0, qf7.K or qf7.f0. Row blocks keep Arrangement.INSTANCE.getStart() in a local typed zn. The screen that builds the step UI from viewModel.stepFlow gets its Context with impl.consume(mb.b). I cannot tell what any of these names mean from the name alone.

The getters return Kotlin function objects. The setters take a node and a value, so they are Function2. The deactivated-node assertion takes only the node, so it is Function1. getStart() returns an Arrangement.Horizontal, and RowKt.rowMeasurePolicy already expects that type as its first argument. So I retype each local to kotlin.jvm.functions.Function2, Function1 or Arrangement.Horizontal. For the Context, I consume AndroidCompositionLocals_androidKt.getLocalContext(), the public way to read the LocalContext composition local. I keep the qf7 helpers. The setter sequence stays the same, and so do the key boxing and the order of calls. I am only making the declared types explicit, so behaviour should not move. I still need to confirm that qf7.h0, K and f0 accept Function2 and Function1 parameters, or plain Object. If they are declared against fg or ja, the call sites will not compile until those signatures are widened. I also need to check that mb.b really is the LocalContext local and not another local that happens to hold a Context.

The same pattern appears in LoginScreenKt, SvipPageKt and SvipHistoryUi. They have the same fg/ja/zn locals, and LoginScreenKt also calls consume(mb.b) twice. They get the same retyping so the code stays consistent. Other files probably contain more copies, and I should search for the remaining uses of these names.

newStateFlow is the one place where behaviour actually changes. It currently passes hc4.c to StateFlowKt.MutableStateFlow when the value is null. Unless hc4.c is the library's own internal marker, the flow then exposes that object instead of null, and collectors comparing against null see a non-null value. kotlinx.coroutines already handles a null initial value: it stores its own NULL marker internally and returns null from value and to collectors. So I pass the value straight through and update the comment to say this. I prefer this to keeping a custom sentinel and unwrapping it at every read site, which would spread the special case across callers.

The risk is with callers that expect the sentinel. Any code that checks a flow's value against hc4.c, or maps hc4.c back to null, would change meaning or become dead code. I need to search for hc4.c usages before relying on this. Non-null initial values are unaffected, because both branches pass them through unchanged. Later writes of null through setValue are not touched by this method.

For tests, newStateFlow(null) should return a flow whose value is null and whose first collected emission is null. A non-null initial value should come back unchanged. For the UI, a rendering check of the login screen, the SVIP pages and the step screen should show that the layouts still measure and place as before. Screens that use the Context, such as launching intents or reading resources, should still get the activity context through the local-context accessor.